Resetting identity from Settings closes the stores while the main screen is still collecting the live call log, and the Calls tab badge collection can then fail. A reset should wipe everything and return to onboarding without the main screen failing. Other store failures should still surface.

Right now MainScreenNavContent collects graph.callLog.observe() straight into collectAsState, only wrapped in remember(graph). Nothing guards that flow. When a reset closes the store for a wipe, the collection throws ClosedForWipeException up into the composition. The service package already has storeFlow, which catches failures that happen while the flow is built, logs them through warmStoresOrLog and returns an empty flow. It does not catch errors raised during collection, though, so I'll extend it with a catch that ends the flow quietly on ClosedForWipeException and rethrows anything else. Then I'll route the call log through storeFlow. Catching every exception at this call site would also hide real failures such as a full disk, so I'm not doing that. Other screens that collect store flows probably need the same wrapper and are worth a look.

A unit test should pin both sides. A flow that emits 1 and then throws ClosedForWipeException yields exactly [1]. A flow that throws IllegalStateException still throws. The reset instrumentation test should first build real state, namely a contact who wrote and a missed call visible on the Chats tab, and then reset. It should check that the app reaches onboarding and that the core no longer trusts Bo. That last check depends on NativeCore.unpinPeerKey and setPeerBlocked no longer being gated on initialized, because the wipe runs after logout's disconnect.